The episode layout code in VideoActivityTask reads the "episode" preference through an accessor with an unreadable, meaningless name. That makes the sizing logic hard to follow and review. It should use a clearly named preference lookup, and the episode width and height should behave exactly as they do now.

In case 1, VideoActivityTask sets episodeAdapter.width and episodeAdapter.height from the "episode" preference, with 1 as the default. The width line maps 0 to 2 and anything else to 4. The height line writes the test the other way round, with != 0 giving 4, but the mapping is the same. Both lines go through com.github.catvod.utils.oOo0oOo0Oo0oO0Oo_2.oOo0oO0o0O0O0Oo0, whose name says nothing about what it does. Prefs is gaining getInt(key, defaultValue) and getBoolean(key, defaultValue), which wrap the shared preferences directly. I'll call Prefs.getInt("episode", 1) in both places. The same swap is happening in HomeJobsTest and SwitchRunnable.

I'm keeping the two expressions, including the != form on the height line, so that nothing changes except the accessor. My assumption is that the old method returns the stored int with the same default. I still need to confirm that before removing it, and I also need to find its remaining callers. A test should check that episode values of 0, 1 and unset give the width and height arguments they do today.